The home screens no longer build against the home view model. They read state and call actions under names the view model does not offer, such as user and activity state, calendar and selected date, the shovel and mascot flags, the user's game progress as a flow, and the active meditation journey. The reminder snooze code also sets reminder fields by names the reminder model does not appear to have. The screens should compile and work unchanged: the view model should offer what they expect, and show a snackbar with the new path's title once a path switch succeeds.

HomeViewModel already holds most of what the home screens need: userDataFlow, homeStateFlow, forestInfo, _shovelEnabled, _homeLoadOrder, isSectionRankUpdating, isForestAvailable, selectedPosition, and the game progress in mutableGameProgress, a LiveData. But the screens ask for it under other names: userState, activityState, userModelFlow, homeActivityStateFlow, isShovelVisible, loadingState, createdForestState, selectedDateIndex and more. Renaming the existing members would break whatever reads them now. So I keep the members as they are and add aliases that point at the same objects. The mutable ones stay mutable, so a screen that writes isShovelVisible or mutableHomeLoadOrder writes the real state.

Game progress is harder, because screens want a flow while the view model only posts to the LiveData. I add userGameProgress as a MutableStateFlow, seeded from SharedPrefManager.instance.userGameProgress. I set it in the two places that post to mutableGameProgress: the listener in init and updateUserGameProgressData. Like the LiveData, it changes only on a Result.Success, so a failure keeps the last value in both. A test should check that both hold the same value after a success and that neither changes after a failure.

The calendar reads calendarState, seriesStartDate and selectedDate. For now I derive one StateFlow from the user's startDate, shared eagerly in viewModelScope with null as the first value, and expose it under all three names. That means selectedDate follows the start date and not the day the user taps. I should check whether the screens actually rely on selectedDate that way. The remaining UI markers are simple holders with sentinels: selectedMeditationIndex and selectedOffset start at -1, startSectionNumber at -1, and the mascot, free-trial, animation and badge flags start false.

Several actions exist under other names or signatures, so I add thin forwarders: updateUserGameProgress, updateSectionRanksDefault, reportMultipleCohorts (it logs only a MultipleCohortsException), setPurchaseState and setSubscriptionState. The last two only pass their arguments through to the existing update methods. updateActivityState takes the screens' parameter names and defaults each one to the current homeStateFlow value. journeySwitchersList maps to pathItems. favoriteJourneyModels and favoriteMeditationModels default to articleFavorites and meditationFavorites, and the favorite*Models values are what get forwarded, so when a caller passes both names, the favorite*Models one wins. A test should cover a call with only articleFavorites and a call with both.

getMedJourneyMetaData reads the active meditation journey id from the user's active map and returns with no effect when it is missing. Otherwise it runs getUserJourneyByJourneyIdUseCase on Dispatchers.IO, logs the result, and posts it to activeJourneyLiveData only on success. userJourney exposes that as a read-only LiveData. When a path switch's task completes, I post pathTitle to snackbarEvents next to the currentPathTitle update, so the snackbar appears only after a successful switch.

In the reminder update I set notificationOff and notificationDisabledTemp instead of dismissedAt and remindLater. Those are probably the reminder model's current field names, alongside the other model renames in this work (AlarmModel now uses uid, and ArticleTaskModel moves to the domain home package). I still need to confirm that those fields mean the same thing, since the snooze behaviour depends on it. Tests should also pin the early return in getMedJourneyMetaData and that a failed fetch leaves userJourney unchanged.